In the chart popup drawing code, the string holding the weekday and date for the selected point is named `postfix`. That name says nothing about what the string contains and suggests it is appended to something, which it is not. It is measured and then drawn as its own line under the main popup text. Please give it a name that says it is the popup's date text, so the code is easier to read. The popup's appearance must not change.

When a dot is selected, ChartView builds a string from the short weekday name ("EEE") and `popupDateFormat`, both applied to `dot.dataPoint.x` read as epoch milliseconds. It measures that string with `popupTextPaint` at 12sp to get `popupTextBounds2`. Those bounds help size `popupBoxSize`. The string is then drawn below the main popup text with the "date and weekday" comment. The variable is called `postfix`, but the string is never joined onto anything. It is a separate line in the popup, so the name misleads anyone reading the layout maths.

I'll rename it to `popupDateText`, which matches the other `popup*` locals. The variable is local, so the only places that use it are its declaration, the `getTextBounds` call and the `drawText` call. No other file depends on it. The contents of the string, the paint settings and the positions stay exactly the same, so nothing visible changes. I'll leave `popupTextBounds2` as it is to keep the change small, though it could be renamed later. No new test is needed. If rendering tests exist, the popup output should come out identical.